AutoGridLayoutManager calls short, unclear method names (b1, B0, D1, Z2, and state.b() and recycler.o(0)) instead of the RecyclerView and GridLayoutManager API. Its measuring override should use the real framework names so it builds against the androidx RecyclerView library and stays readable.

Today the override is declared as b1 with the measure parameters. It reads the item count through state.b(), fetches the first view with recycler.o(0), measures it with B0, multiplies the measured height by Z2(), and reports the size with D1. None of these are the public names in androidx RecyclerView. So the @Override probably fails to compile, or at best the method never overrides onMeasure. The fix is to map each call to its real counterpart: onMeasure, getItemCount, getViewForPosition, measureChild, getSpanCount and setMeasuredDimension. The comment that mentions Z2() gets updated to match. Other widgets such as HomeRecyclerView and HomePicView need the same kind of renaming.

The logic stays the same. It measures once, when height is still 0 or less and there is at least one item. The width comes from widthSpec, and the height is the first item's height times the span count. With no items, both stay 0. A test should check that a 48 px item with 2 spans gives a measured height of 96.